The group chat record activity in the im package does not compile. Several of its imports (popup position, density helper, the Rx consumer, the JSON parser, AppUtils) point at packages that do not match the ones the project's other chat activities use. The data button also calls a FlockDataActivity launcher by a name that does not line up. Please point this activity at the same library and app classes its sibling team activities use, so the module builds again. Chat behaviour must not change: attachment parsing, common phrases, avatar taps, @-mentions and sharing should all work exactly as before.

Right now the activity imports PopupPosition from a bare popup package, DensityUtils from display, Consumer2 from functions, JsonParser from json, and AppUtils from app.toast. Every RxJava subscription in the file passes anonymous Consumer2 instances. That covers editCommonPhrases, getCommonPhrases (twice), getUserAccountId (twice) and getTeamMembers. The attachment handling in the long-press actions builds a new JsonParser() to turn getAttachStr() into an AttachStrEntity. The other team activities in this package (PatientManagetmentTeamActivity, PatientDoctorTeamActivity, RecommendDoctorTeamActivity) are moving to the real types at the same time. They use com.lxj.xpopup.enums for popup enums, app.common2.DensityUtils, io.reactivex.functions.Consumer, com.google.gson.Gson and app.common.AppUtils. This file is the one left behind, so it will not resolve against the rest of the module.

The fix is to align this file with its siblings, not to invent adapters. Consumer from RxJava 2 declares accept(T) throws Exception, which is exactly the shape of every anonymous class here. So I only swap the type name and leave the bodies as they are. Gson's fromJson(String, Class) matches the call shape the code already uses, so the attachment parsing keeps its logic: check the ext for "mp4", then take getUrl(). Each of those blocks sits behind a TextUtils.isEmpty guard on the attach string, and I leave that guard as it is. PopupPosition from XPopup and DensityUtils from app.common2 should keep the same call sites. I still need to look at how both are used further down the file, to confirm the enum constants and static helpers exist under those names.

I could write a local shim named Consumer2 or JsonParser to avoid touching the call sites. I reject that. It would leave this file inconsistent with the siblings, and it would add a parallel type that nothing else in the package uses. Using the same imports as the other activities keeps the package uniform.

The data-icon click (R.id.floak_date_iv) calls FlockDataActivity.start5(this, teamNo, sessionId, assisAccountId). I rename that to start with the same four arguments. Before I do, I need to check that FlockDataActivity really exposes a static start taking (Context, teamNo, sessionId, assisAccountId) in that order and with compatible types. There may be overloads, and the wrong one must not be picked silently. AppUtils moving to app.common also needs a check that every method this file calls on it exists there. The remaining imports, such as permission.PermissionRequester, event.MessageEvent and dialog.DialogHelper, already match what the siblings use, so they stay.

Behaviour has to hold at the edges. The common-phrases refresh and the initial load still show the empty layout when the list is null or empty. The error consumers still route to handleRequestError. The initial phrases load passes throwable.getCause() to it, and I leave that call untouched because this work only concerns imports and type names. The avatar click still compares the account id against assisAccountId before picking the assistant page or FlockUserHomeActivity. The share action still skips when the id is null. @-mentions still open showAitPopup with the member list. None of these bodies change, only the consumer type they are wrapped in.

The first thing to pin down is that the module compiles with this activity included. After that, a test should parse a known attachment JSON with ext "mp4" through Gson into AttachStrEntity and confirm getUrl() and getExt() come through. It should also check that a non-mp4 attachment takes the else branch. On the Rx side, it is worth checking with a stubbed YunXinApiClient that success and error values reach the right Consumer: a list populates the adapter, an empty list shows the empty view, and an error reaches handleRequestError. Finally, a check that tapping the data icon starts FlockDataActivity with teamNo, sessionId and assisAccountId would cover the renamed launcher.